On the "my work hours to review" tab, the list misbehaves when the tab becomes visible. A refresh request can wipe the rows before the view is first set up. A failed request or missing network leaves the old or empty list unbound, so stale rows stay on screen. The tab should reload correctly and always show the list's current state, even when loading fails.

In the visibility callback, when the user sees the tab, the code clears `list` and resets the application flag whenever `application.getIsNeedFresh()` is true. It does this even if the view has not been initialised yet, which probably consumes a refresh meant for a later visit. I'll check that `NoFristInitView` is still true at that point and only then clear the list. After the login check, the code calls `pullData()`. I'll call `GetMyWorkHoursExamine(view)` instead, which is the request method the rest of the fragment uses. I still need to confirm that `pullData` has no other callers that depend on it.

The failure paths have a gap. The HTTP error callback hides the loading view and shows the error text, but it never rebinds the adapter. The no-network branch only shows a toast and sends message 0. In both cases, if `list` was just cleared, the ListView still holds the old rows. Calling `BindData(list)` in both places keeps the adapter in step with the data. A test should check that a refresh followed by a network error shows an empty list, not stale entries.